The helper that returns the PendingIntent mutability flags is an explicit getter method. Callers in the month notification and the refresh alarms have to call it as a function. That reads oddly from Kotlin for what is really a derived constant. It should be exposed as a read-only property so all PendingIntent creators use it the same way.

Right now NotificationHelper has a getFlag() function. It returns FLAG_UPDATE_CURRENT, OR'd with FLAG_MUTABLE from Android 12 (S) on, because that release requires an explicit mutability flag. MonthNotification calls it for the open-app intent and for its toggle, previous, next and reset broadcast intents. RefreshHelper calls it for its two alarm intents, and the new trial scheduling code also needs it. I'm turning it into a `val flag` with a custom getter. A plain stored val would be evaluated once at object init. Keeping the getter means SDK_INT is still checked on each access. That costs nothing, and the code stays exactly equivalent.

No Kotlin call site can keep using the old name, so every Kotlin getFlag() call has to become the property access. That covers the MonthNotification sites, RefreshHelper, and the new TrialScheduleHelper. I'll search the whole project for any remaining getFlag() use, including Java callers, which would see getFlag() either way. Behaviour doesn't change, so a test only needs to confirm that flag equals FLAG_UPDATE_CURRENT below S and also includes FLAG_MUTABLE on S and above.